The AIP entry class names its length constant and its raw-byte field as if they held AFL or AID data. That is wrong and confuses anyone reading or using it. The names should describe AIP data, without changing what parsing does.

The class keeps the raw AIP bytes in a public array called aidBytes, sized by a constant called SINGLE_AFL_LENGTH, which is 2. The constructor copies the input into that array. It then loops while at least that many bytes remain, splitting the first byte into bits. Both names probably came from the AFL or AID entry classes, and they suggest the wrong structure. So I'm renaming the constant to AIP_LENGTH and the field to aipBytes. I'm updating the array allocation, the System.arraycopy target and the loop condition to match. The value stays 2 and the logic stays the same.

Because aidBytes is public, callers elsewhere in the project may read it. I still need to search for those uses and update them. If I kept an old alias instead, the misleading name would survive.

I'm leaving the parsing itself alone in this change. The existing comments say the copy throws when input is longer than two bytes, and the loop reads only the first byte.

A test should check that a two-byte input still ends up in aipBytes unchanged. It should also check that the parsed bits match what the constructor produced before the rename.